When the tab activity is recreated, for example after a rotation or after the system kills it in the background, it loses the state Android would normally keep, such as the selected tab and view hierarchy state. The framework's standard save and restore behaviour should keep working alongside the app's own imageMapper persistence.

Right now HybridAppTabController overrides onSaveInstanceState and onRestoreInstanceState to persist and read back the imageMapper string, but neither override calls the superclass. TabActivity and Activity use these hooks to save the current tab and the window's view hierarchy state, so skipping them drops all of that. Because the overrides never call the superclass, the framework's restore never happens. The fix is to call super.onSaveInstanceState(outState) and super.onRestoreInstanceState(state) at the top of each method, before the custom try blocks. The framework saves its state first, and our keys go into the same Bundle alongside it.

The imageMapper handling, including the existing fallback to the store when reading fails, stays as it is. Calling super first means our code sees the restored tabs, not the opposite. The isFromOnCreate flag logged during restore probably needs a check, to be sure the super restore does not clash with tab setup done in onCreate. A test should rotate the device on a tab other than the first and confirm that the same tab and the imageMapper data both come back.